Across the UI code, view visibility is set with bare numbers: 0 means visible and 8 means gone. In ExerciseListAdapter and the dialog and adapter classes this makes the code hard to read. Reviewers also have to keep comments explaining which number means what. The task is to express visibility by name everywhere, with no change in what is shown or hidden.

In ExerciseListAdapter's bind logic, the compact view mode shows the exercise detail binding's root and hides contentText. The non-compact mode does the reverse. The favourite icon is shown only when exerciseListItem.favourite is true. All of these calls pass 0 or 8. The same pattern appears in SwitchCheckListener, RepetitionsSwitchListener, IterationsConfigDialog, RepetitionsConfigDialog, CustomIntervalDialogFragment, ChartLegendAdapter, ExerciseSelectionAdapter, CustomIntervalAdapter and ExerciseMediaDialog. In several places comments had to spell out that 8 is GONE and 0 is VISIBLE.

The fix is a mechanical swap to View.VISIBLE and View.GONE. It keeps every condition and branch exactly as it is. The constants are the same values, so behaviour cannot change. I keep each ternary's polarity, so favourite true still maps to VISIBLE. I could add a helper that takes a boolean, but that changes call shapes and adds indirection. Plain constants are the smallest readable step. Some files, like the two dialogs in app.ui.dialog, need an android.view.View import. Classes that already use View, as the adapters probably do, need a quick check rather than a new import. The comments that explain the numbers are now redundant and could be trimmed later. A test would only need to confirm that compact and non-compact modes and the favourite flag still produce the same visibility states as before.